In the print preview, when a text row of item type 10 or 11 wraps onto several lines, the rows after it print on top of the wrapped text. The preview can also fail if it is laid out before a template is set. Both should render cleanly.

In the row loop, `i` walks the items and `k` counts printed rows, with `rowY(k)` giving each row's vertical position. The comment says only wrapped product descriptions push `k` forward by their extra lines. The branch before the product `else`, probably the type 10/11 text rows, also splits its text into `lines` and draws each one. But it never advances `k` past the first line, so the next item's `rowY(k)` lands on the second wrapped line and overlaps it. The fix is to add `lines.size() - 1` to `k` at the end of that branch, the same way product rows handle their wrap. I also broaden the comment to say any wrapped description advances `k`. A single-line entry adds zero, so nothing changes for it. A test should check that an item after a multi-line type 10/11 row starts below all of its lines.

Separately, `layoutPreview` creates the `PreviewPanel6` whenever `container` exists and `preview` is still null. If it runs before `template` is set, the panel probably paints or measures against a null template. I add a `template != null` guard so layout waits for a template. Whatever later sets the template probably needs to call `layoutPreview` again, which I still need to check.